After a group's practice records are uploaded, every local record of that group, type and edit language is deleted. That includes records that have a child id, which were never part of the upload, so they are lost. Only the records that were actually uploaded should be removed.

The upload path builds a query on type_id, the edit language and group_id, and it adds group_child_id less than or equal to -1. So only records without a child id are collected and uploaded. The cleanup that follows a successful upload builds a second query, query1, on the same type, language and group. It does not filter on group_child_id, so the transaction deletes child records as well as the uploaded ones. Those child records were never sent, so the data is simply gone. The existing comment even states the all-deleting behaviour, as if it were intended.

The smallest fix is to give query1 the same group_child_id filter so the deleted set matches the uploaded set. I could instead reuse the first result set (item) for the delete. But query1 is built inside the callback, probably so it runs against a fresh realm, so I keep that structure. I also correct the comment. A test should upload a group that holds both kinds of record and check that the child records remain afterward.